The Kotlin BillingInformationClickListener reads the billing screen's views by names like the description, consult date, in-hospital and known-gap fields. ActivityBillingBinding exposes those views only under its layout's own field names, so the listener cannot reach them. It needs to reach them so the billing form can be read and submitted.

ActivityBillingBinding holds its views as layout-named fields such as doctorNameText, firstConsultInput, cbInHospital, gapAmountText, notesText and refToCheckbox. The Kotlin BillingInformationClickListener expects property names like descriptionInput, consultDateInput and knownAmtInput. Those names do not exist on the binding, so the listener cannot resolve them. Renaming the fields would break the layout and the binding's constructor wiring. So I am adding Java getters on the binding that return the existing fields under the names the listener reads. Kotlin sees a getX method as property x, so the listener needs no changes.

I have to get each pairing right. Some are not obvious: refFlagInput maps to btnSave and refDocDescInput to refNoText. Each getter's return type has to match its field (TextView, CheckBox or EditText) so the listener's casts still line up. The other bindings get the same treatment. A test should check that each getter returns the same view instance as its field.